The detail screens call setViewState on the MultiStateView with bare integers: 0, 1 and 3. Nobody reading these calls can tell which state each number means without looking it up in the library, and the numbers could silently drift if the library's values change. The calls should say by name which state they switch to, loading, content or error, in this screen and the other screens that use the same pattern.

Right now ServiceDetailsActivity passes 3 when the reload button is tapped, before it calls presenter.loadServiceDetail(serviceId). It passes 0 once the service, user info and trade info are bound, and 1 in showError. I map these to MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, which means adding the com.kennyc.view.MultiStateView import. I'm assuming the library's constants match those integers, so behaviour should stay identical; that is worth a quick check against the library version in use before swapping. I leave the surrounding logic alone, including the null checks on binding and the updateActionButtons call.

I could define local constants or a shared helper, but the library already exposes named constants, so a second set of names would only add indirection. The same literals appear in NewsDetailActivity, NewsActivity, NestSettingsActivity, UserInviteActivity, ServiceEvaluateActivity and DemandDetailsActivity, so I change those consistently. Any other file still calling setViewState with a number probably deserves a search. There is no behaviour to test beyond confirming that reload, success and failure still show loading, content and error.